Two URL constants in Mconst break the file's naming convention. The checkimage (verification-code) URL and the registration URL use camelCase names, and one of them reads like a getter method. Everything around them is upper snake case, like LOGIN_URL and GET_CLOUD_PLAY. Give these two constants clear names that match their neighbours so callers read consistently.

The class holds public static final String templates built from serverUrl, pushType and channelId. Most of them follow the upper-snake convention, such as LOGIN_URL and GET_CLOUD_PLAY. Two are outliers. getCheckPicUrl looks like a method call even though it is a field, and urlRe is cryptic; the comment beside it says it is the registration URL. I'll rename them to CHECK_PIC_URL and REGISTER_URL. Those names describe what each template hits (method=checkimage and method=reg). The string values stay byte-for-byte the same, placeholders included, so request behaviour doesn't change.

I'm renaming instead of adding new names and keeping the old ones as deprecated aliases. This is an app-internal constants class, so keeping two names for the same URL would only add clutter. The catch is that every reference to getCheckPicUrl and urlRe elsewhere in the project still needs a look and an update, or the build breaks. Because the old names will no longer exist, the compiler will flag any reference I miss. There's no behaviour to test beyond checking that the project compiles and that the formatted URLs come out the same as before.